The hand-written Apollo operation classes, UpdateVideoNameMutation among them, no longer fit the Apollo Kotlin API. They lack the root compiled field the operation contract now needs, and their Data types implement the generic operation marker rather than the mutation or query one. This probably keeps the Android client from building against the library, so these classes need to conform again.

Today UpdateVideoNameMutation implements Mutation<Data>, and its nested Data class implements Operation.Data. The class provides id() and document() but no rootField(). The Apollo version the project builds against apparently expects each operation to supply a root CompiledField. It also appears to want Data bounded by the kind-specific marker, Mutation.Data or Query.Data. I cannot just widen the generic bound. The fix belongs in every hand-written operation, so each sibling mutation and MeQuery has to move the same way.

For rootField() I build a CompiledField named "data" over an ObjectType called "Mutation", or "Query" for MeQuery. That is the minimal root the runtime needs. I add imports for CompiledField and ObjectType, and for the apollo3 JsonWriter where the serializers need it. In one sibling that means replacing a stale json.JsonWriter import. What I want checked is that the whole module compiles, and that a round trip through each adapter still parses the response into Data with the root field in place.